Several classes around the audio player dialog, the image editor home screen and the appearance dialog refer to Kotlin runtime pieces through short names whose meaning is unclear, such as sh.l_2, dh.v_2 and th.l_2. A reader cannot tell that these are the one-argument function type, Unit and the null-check helpers, and IDE navigation and search do not connect them to the standard library. These references should use the real Kotlin standard library names so the code is readable and searchable. Behaviour must stay exactly the same, including every null check.

AudioDialogInitializer is a callback object that the audio dialog hands to its binding helper. It currently declares that it implements sh.l_2. Its invoke(Object) switches on kind: kind 0 parses a Media from an Intent, kind 1 starts the cover spin, and kind 2 sets isReleased and calls n0. Every other kind wires the speed, favourite and repeat-mode controls. Each branch first calls th.l_2.f on the captured owner and the argument, with names such as "this$0", "intent", "it" and "$this$useVB". The tint branch calls th.l_2.c on the Context it gets from w(), and the method returns dh.v_2.a. The logic is sound. The problem is that none of these names says what it refers to.

From how they are used, I read sh.l_2 as the one-argument function interface, because invoke takes one Object and returns one, and the class is passed around as a lambda. dh.v_2.a reads as the Unit singleton. th.l_2.f(value, name) reads as the parameter null check, th.l_2.c(value) as a plain checkNotNull, and th.l_2.e(value, message), used in the sibling classes, as the expression-value check. In EditHomeCallback, ai.e_2 is the element type of delegatedProperties and is passed to a delegate's getValue, so it is KProperty. I will swap each one for kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and kotlin.reflect.KProperty.

I could remove the null checks outright, or route them through a small local helper. Either choice would change what happens when a null arrives, for example when w() returns null because the fragment is detached. The task is to make the code readable without touching behaviour, so I keep every check in place and name the real library entry points. I also keep the names fully qualified instead of adding imports, so each call site shows its origin directly and stays close to how it reads today.

This only works if the mapping is exact. I still need to confirm that sh.l_2 really is Function1 and not some other arity. I also need to check that withBinding and the other receivers of these callbacks are typed against Function1 or something compatible, otherwise new AudioDialogInitializer(owner, 1) inside SpeedButtonBinder stops compiling. Each @Override on invoke has to keep resolving. The message strings passed to the checks stay as they are, because they end up in the exception text. The control flow stays as it is too: the fall-through for kinds other than 0, 1 and 2, and the order in kind 2, where isReleased is set before n0 runs.

The same replacement has to go through SpeedButtonBinder, EditHomeCallback and AppearanceDialogBinder. It is probably needed in any other class that still uses these aliases, so I will search the whole project for sh.l_2, dh.v_2, th.l_2 and ai.e_2 and leave none behind. Names such as fc.a_2 and cj.a_2 are just as unclear, but their meaning is less certain, so I leave them for a separate look and do not guess.

A test should invoke AudioDialogInitializer with each kind and check that it returns kotlin.Unit.INSTANCE. It should also check that passing null as the argument still throws from the parameter check, the same way as before, and that kind 2 leaves isReleased true. For the binders, a null Context from w() should still fail at the checkNotNull call, not further down. A build with no remaining references to the old aliases confirms the sweep is complete.